The response handling in MustReadFragment is hard to follow because its key locals have one-letter names: `t` holds the value read from `request.timeout`, which the code actually uses as a request code (493 or 494), and `s` holds the response body. Anyone reading the branches has to keep decoding them. I want these locals to have descriptive names so the method reads clearly, with no change in behaviour.

Right now the method takes `request.timeout` into `t` and branches on it. For a non-cached successful response, when `t` is 493 or 494, it posts the non-blank body `s` as message -1, then posts message 2 with `t` as arg1. For a non-cached failed response, the `when(t)` branch for 493 and 494 fills `FeedCache` from the "FEED_LIST" data in the headers. It clears `mutedItems` only when `t` is 493 and runs extra handling when it is 494. The name `t` suggests a timeout, which is misleading, since the value is compared against request codes and sent as a message argument.

I'll rename `t` to `requestCode` and `s` to `body` everywhere inside this method, in every comparison and `obtainMessage` call. I'll leave the `request.timeout` field itself alone, because renaming it would reach into other code that probably depends on it. The sibling adapters are getting the same kind of local renaming. This is a pure rename, so the handler messages, the 493/494 checks and the cache updates must stay exactly the same. There is no new logic to test. Compiling plus the existing 493/494 flows, where a first page clears muted items and a later page appends, is enough to confirm nothing shifted.